The request-building code in this JSON request class is cluttered with casts and boxing that add nothing. Examples are a cast of params to RequestParams before configure, a cast of null to String in buildDefaultQuery, casts on the keys read out of the Hashtable, a cast of propertySource to PropertySource, and an explicitly boxed false passed to JsonTree.build. This noise makes the code harder to read and review. It should read as plain, idiomatic Java, and its behaviour should stay exactly as it is today.

Right now the class casts things the compiler already knows. It passes `(RequestParams)params` to configure. It calls `buildQuery((String)null)`. It casts `keys.nextElement()` to String before handing it to `pairs.get`. It casts `this.propertySource` to PropertySource before `HttpClientFactory.getTable`. It builds the JSON with `Boolean.valueOf(false)` where a plain false can be autoboxed. None of this changes the result, so I want to drop the casts and the manual boxing. The same cleanup is being done across other classes.

One cast needs care: the null passed to buildQuery. If buildQuery has more than one single-argument overload taking a reference type, a bare null becomes ambiguous or binds to a different method. I need to check the overloads on this class and its BaseRequest parent before relying on the plain null. The `(String)` on the Hashtable key is harmless to drop, because `Hashtable.get` takes Object and the lookup is the same. The configure and getTable casts are only safe to remove if the declared types of params and propertySource already match or are subtypes. That is probably the case, and the compiler will say so if not. Passing false instead of `Boolean.valueOf(false)` is fine whether JsonTree.build takes a boolean or a Boolean. I am leaving the `(ColumnValue)` cast on the Hashtable value alone, since the raw Hashtable still returns Object.

Because this is meant to be purely cosmetic, the main check is that the class compiles with no new ambiguity warnings. Existing tests covering the JSON body built via JsonTree.build, the query-parameter string, and the child-table lookup through getTable should then pass unchanged. A test calling buildDefaultQuery would confirm that the no-argument path still reaches the same buildQuery overload.